Several test classes each carry their own copies of small helpers for counting list rows, building a row view and reading a TextView's text. The copies differ slightly, for example in whether footers are counted. One shared set of helpers is wanted so all list-based tests read rows the same way.

In MainMeActivityTest, the private rows(ListView) counts the adapter's items minus only the header views. title(lv, row) asks the adapter for the view at row plus the header count and casts its tv_title to TextView to read the text. HomeTestBase has its own rows, row and text helpers, and RecordTestBase has its own rows and row helpers. The one in HomeTestBase also subtracts footer views, while this file's copy and RecordTestBase's do not. ThinDetailTest reads its rows by hand. The duplication is why the copies have drifted apart.

I am moving text(View, int) into ServerTestBase, which every one of these bases extends. The row helper probably belongs there as well. Then title becomes text(row(lv, row), R.id.tv_title), the local rows copy and the TextView import go away, and the other bases drop their own copies. If the shared rows subtracts footers, any caller in this file that used the header-only count needs checking against lists that have a footer. The existing title and count assertions should pass without edits. That shows the behaviour has not changed.